The coroutine task classes behind the dashboard and permit screens, including the one that builds the navigation drawer options, still refer to the Kotlin coroutine runtime through short, unclear names such as `p3.w.d`, `p3.r` and `w3.a.a0`, and override methods named `h`, `f` and `d`. That makes them hard to read and ties them to names the real coroutine and standard library do not provide. They should use the real coroutine scope, continuation, suspend-lambda and `Unit` types and the real override names, so the drawer loading keeps working and can be maintained.

Right now the drawer loader extends `p3.w.j.a.h` and implements `p3.y.b.p<w3.a.a0, p3.w.d<? super p3.r>, Object>`. It keeps a `w3.a.a0` scope field and carries a `p3.w.j.a.e` annotation that holds the debug strings for `DashboardActivityViewModel$loadNavDrawerOptions$1`. The body lives in `h`, which fills an `ArrayList<NavDrawerModel>`, hands it to `viewModel.navDrawerModels.k` and returns `p3.r.a`. Then `f` builds a fresh loader with the scope cast onto it, and `d` does the same and runs it. The shapes match a Kotlin suspend lambda exactly, but under names that mean nothing to a reader and do not line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` or `Unit`.

The fix is to name those types outright. The class should extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and carry `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The three overrides become `invokeSuspend`, `create` and `invoke`, because only those names actually override the library's methods. I could keep local aliases or adapter classes instead. I'm not doing that, because the sibling tasks (`SayerCardFetch`, `PermissionListFetchRoutine`, `FetchPassengerTypesTask`) get the same treatment. Those siblings also move their RxJava pieces to `CompositeDisposable`, `Schedulers.io()` and so on, and keeping the loader on the same pattern is what makes the set readable as a whole.

I keep this narrow. The helper calls `p3.y.c.j.g` for the null check and `d4.v.w.i3` at the top of the body stay as they are, and so does the `k` call on `navDrawerModels`. Renaming those reaches into other classes, and that belongs to a separate pass. The drawer-building logic between the log line and the hand-off stays untouched.

There are details to keep straight. The constructor's `completion` parameter becomes a raw `Continuation` and is still passed to `super(2, completion)`, so the arity stays two. In `create`, the double cast through raw `Continuation` to `Continuation<Unit>` has to stay, because the loader is typed as a lambda and not as a `Continuation<Unit>`. The scope cast in both `create` and `invoke` moves to `CoroutineScope`, and the return value becomes `Unit.INSTANCE`. Callers that construct `NavDrawerLoader` still pass the old continuation type and probably need a look. So does whatever in `DashboardActivityViewModel` launches it, so that they pass a real `Continuation`. The same goes for the other task classes not covered here.

For tests, I first want the whole module to compile against the real coroutine library with these overrides in place. After that, a test should launch the loader on a scope for both `isLoggedIn` values. It should check that `navDrawerModels` receives the expected option list and that the result is `Unit.INSTANCE`. It should also check that `create` hands back a new instance with its scope set and the same view model, login flag and activity.